When the playlist loader fails without throwing, the "playlist not loaded" broadcast still reports the status as LOADING. Receivers cannot tell a failed read apart from one still in progress. A failed load should report ERROR_LOADING so clients can react to it.

In loadPlaylist, the method calls playlistFile.load(this, filename) and then carries on only if the loader is neither cancelled nor failed. If the loader reports hasFailed() without throwing, nothing sets a status. The status stays at LOADING, and that LOADING value is what the PLAYLIST_NOT_LOADED broadcast carries in EXTRA_STATUS. The comment beside that broadcast even describes this leftover LOADING as expected. The cause is that only the exception path, and the stale or not-found checks, ever call setStatus.

I will call setStatus(PlaylistStatus.ERROR_LOADING) right after load whenever hasFailed() is true. That way a silent failure lands in the same status as a thrown error, and receivers get one signal for a failed read. The check comes before the existing cancelled/failed guard, so the flow after it does not change. I am leaving the cancelled case alone. Whether the cancelled path here still reports LOADING is worth a look. The broadcast comment needs updating so it no longer promises LOADING on a failure. The same fix applies to the sibling PlaylistManager classes. A test should stub a loader that fails without throwing and assert that the broadcast status is ERROR_LOADING.